The item list and image-label composables in SwitchedComposable still cast list entries to the old y8.h_2 type and read CatalogComponents.MutedTextColor. Other screens now pass Gson JsonObject rows, and the catalog palette exposes textColor. These slots should use the same types and palette as the rest of the UI, so that they compile and render items consistently.

In SwitchedComposable, the list case takes the item at index from the captured ArrayList, casts it to y8.h_2, and hands it to AppScreens.ItemCard. The image-slot case draws the LabeledItem's label in CatalogComponents.MutedTextColor. Nearby code, such as ScreenContent2's bonus rows and the new card helpers, now passes com.google.gson.JsonObject everywhere and reads the palette through CatalogComponents.textColor. So the old cast and the old colour name no longer match. The list elements are probably JsonObjects now, and if so the y8.h_2 cast would throw at runtime. MutedTextColor is probably gone or renamed.

I only change the cast type and the colour reference. The index bounds note, the R skip checks, the Z/p group calls and the text call's flag arguments (200064, 0, 131026) all stay as they are. This is only a type and name swap, so the argument shape does not move. I still need to check that ItemCard accepts a JsonObject. A test should render a JsonObject list through this slot, confirm each ItemCard appears, and confirm the label is drawn in the palette text colour.